The reminder scheduler does not hold its own state or talk to the current helpers. It keeps the cached WorkManager in a field of an unrelated class, d_2, whose purpose is unclear. It calls an alarm-sync class and FCM helper methods that are being replaced. Callers also lack a simple way to get the scheduler, initialize it and schedule a reminder while getting its id back. Scheduling and removing reminders should keep working as now: one pending work request per reminder, removal cancelling it, and FCM alarms handled only when push is enabled. The state should belong to the scheduler itself, and it should use the new alarm scheduler.

Today the removal path rewrites the stored reminder list without the reminder and then asks ReminderAlarmSync.syncAlarms to resync by id. It works out a job id as the reminder id plus 2000. It then resolves the WorkManager lazily into d_2.a and cancels the unique work tagged "work_${id}_reminder". If FCM is enabled with a nonzero modeType, it removes the FCM alarm on the IO dispatcher. Init assigns d_2.a and logs why FCM is not usable. The scheduling path resolves the same cache, enqueues with ExistingWorkPolicy.REPLACE, and calls the FCM scheduler when notifyFcm is set.

The trouble is where things live. The only WorkManager cache is a field on d_2, a class in another package whose role is unclear. Any code could overwrite it, and the scheduler's behaviour depends on it. The alarm side is moving to the object in app.reminder4. Its setReminder(context, id) loads the stored reminder by id and sets its alarm, skipping deleted or cancelled reminders. The FCM calls move to AlarmRemover(id).removeExcluded(), logFcm and scheduleAlarm.

I will move the cache into a private nullable sharedWorkManager on this object. I will keep the null-and-retry rule: if both WorkManagerImpl.getInstance and default initialization fail, the field stays null, the cancel and enqueue calls are skipped through the safe call, and the lookup runs again next time. Both objects are called ReminderScheduler, so I will import the new one under the alias ReminderAlarmSync. That avoids a clash with this object and keeps the call site readable. I could have kept d_2 and only renamed the FCM calls. But that leaves the scheduler's state outside the scheduler, which is the part that needs fixing.

Edge cases. The cancel tag must stay byte-identical to the one built in scheduleReminder, or removal silently leaves the request queued. FCM removal must stay gated on both enabled and modeType != 0; ReminderConfig reads modeType from the default reminder's repeatMode. The call order matters too: the alarm call runs after the store is rewritten, so setReminder will find no entry for the removed id and return early. Whether the removed reminder's already-set alarm is cancelled somewhere else still needs a look. I should not assume the new call cancels it. Init must still assign the cache unconditionally, and the three FCM log messages keep their wording.

Beyond the field and imports, callers need a stable way in. I will add an instance property and getInstance() that return the object itself. I will add initialize(context, launchClass), which forwards to init, and scheduleAndGetId(context, data), which returns addReminder's id. ReminderReceiver calls ReminderScheduler.scheduleReminder(context, moved, false) when moving a repeating reminder forward. That path passes notifyFcm false, so it re-enqueues the work request without touching FCM. Other references to d_2.a elsewhere in the project probably need removing too.

A test should pin down several things. Scheduling the same id twice leaves exactly one unique work request under "work_${id}_reminder", and removing that id cancels it. With WorkManager unavailable, both paths run without throwing, and a later call picks WorkManager up once it exists. FCM removal runs only when enabled and modeType != 0, and FCM scheduling only when notifyFcm is true. getInstance() returns the same object, and scheduleAndGetId returns the same id addReminder would.